After a Wi-Fi load on a phone with no stored GCM key, GCM registration is started, but nothing is listening for the reply. The phone therefore never finishes registering for push messages on that path. The Wi-Fi path should complete registration the same way the Internet-login path does.

In ProviderHost.run, a known key goes to the push service through PushGoogleRunnable on its own thread. With no key, the code only calls GCMRegistrar.register. No receiver is registered for the ON_REGISTERED broadcast, so the registration reply has no listener. GcmRegistrationTask has the same gap: it builds a GCMReceiver and an intent filter but never registers that receiver with the activity. I am fixing both together.

In the no-key branch I build an IntentFilter for "com.dalvono.dialclient.pushnotification.ON_REGISTERED" and register a new GCMReceiver on task.activity before calling register, so the reply cannot arrive before a receiver exists. The filter goes in task.receiverFilter, and that field probably still needs to be declared on the task. I should also check later whether the receiver needs unregistering. A test should push a message with no box connected and check that it opens the announced channel after the Wi-Fi login.